In the welcome screen's agreement text, only the second highlighted phrase (characters 15 to 21) appears in the blue link color. The first phrase (characters 8 to 14) stays in the normal text color. Both phrases should be blue so users can tell they are tappable.

Right now `WelcomeActivity` builds one `ForegroundColorSpan` for `#4169E1` and passes that same object to `builder.setSpan` twice, once for 8–14 and once for 15–21. A Spannable holds each span object only once. Calling `setSpan` again with an object that is already attached moves it instead of adding a second copy. So the second call takes the color off 8–14 and only 15–21 ends up blue. The same pattern is in the splash activity, so I am fixing both.

The fix is to give the second range its own span, built from `colorSpan.getForegroundColor()`. Copying the color from the first span, instead of parsing the hex string a second time, keeps the color defined in one place. The clickable spans on these ranges probably have the same problem if they also reuse one instance, so I still need to check them.

A test should call `getSpans` on both ranges. It should find a `ForegroundColorSpan` with the blue color covering 8–14 and one covering 15–21, and they should be two distinct objects.